The deposits list no longer compiles against the updated batch model, which now exposes the open-batch flag `isBatchStatus05` as a property. The screen needs to build again with the same behaviour: the first open deposit shows on its card and open batches stay out of the list.

The deposits fragment calls `it.batch.isBatchStatus05()` as a function in two places. One call picks the first open deposit for the card, or falls back to `showCreateButton()`. The other filters open batches out of `depositList` before a new `DepositsAdapter` is built. The batch model now gives this flag as a property, so those calls probably no longer resolve. I could add a small extension function named `isBatchStatus05()` to keep the call sites as they are. That would only shadow the model's own flag under a second name, so I switch both call sites to property access instead.

The logic itself does not change. A second open batch is still dropped by the filter and never appears. The review screens also move from `isOpen` to `isBatchStatus05`, so other uses in the project still need a check. A test should cover zero, one and two open batches: the card or create button shows as expected, and no open batch reaches the adapter.